ViewModelResultCaster and the other small mapper and error-handler classes implement RxJava's Function interface directly. Callers that expect the project's own x9.j_2 function type cannot accept them. These wrappers should be usable wherever x9.j_2 is required, consistently across all of them.

ViewModelResultCaster wraps a Function1, applies it in a(), and casts the result to the type chosen by kind. Its declared contract is io.reactivex.functions.Function. Many sibling classes use the same pattern, including TypedFunctionWrapper, EventMapper, ErrorEventMapper, SwitchFunction and the ticket error handlers. They are moving to x9.j_2, whose role is not obvious from its name. Leaving this class on Function would make it the odd one out and would probably break call sites that now pass it where j_2 is expected. I'll import x9.j_2 and implement it, as TicketListErrorHandler does, and drop the now-unused Function import. Some siblings write the fully qualified name instead, but either form works.

The body of a() and the kind-based casting should stay as they are. I still need to check that j_2 declares an a() whose signature matches the existing method, including any checked exception. I also need to find every place that used this class as an Rx Function. A test should pin that a matching kind yields the cast result and that a mismatched kind still throws ClassCastException when a() runs.